After tagging favourites in the favourites list, the rows do not reflect the change. Applying tags to several selected favourites reloads the list, but the rows still show their old tags. Editing one favourite's tags does the same: tags taken off stay visible and tags put on do not appear. Rows should show each favourite's tags as they stand after the operation, without a tag appearing twice on a row that already held it. Users should not have to leave and reopen the list to see what they did.

In `addTagsForFavorites`, the presenter shows the loading indicator and calls the data source. On a zero result code it passes `favoriteList` straight to `mView.reload`. Nothing touches each favourite's `mTagsList`, so the reload redraws the old state. The single-favourite path has the same gap. It creates `mTagsList` when selected tags exist, but the branch for `finalRemoveTagList` is empty and the selected tags are never added. I'll fix both paths locally, updating the in-memory favourites rather than refetching. The operation already succeeded, and the callback gives us everything we need.

For the bulk path, I'll make the outer `tagList` final so the callback can read it. I'll also rename the callback's own parameter to `tags` so it stops shadowing the outer one. For each favourite I'll create `mTagsList` if it is null. Then I'll add each applied tag unless a tag with the same `mID` is already there, compared ignoring case. Comparing by id rather than by object identity matters because the favourite's tags and the picked tags are probably separate instances. For the single-favourite path, I'll remove each tag in `finalRemoveTagList` by id, taking out the first match only. Then I'll append `finalSelectedTagList`.

Matching by id only works if newly created tags carry the id the server assigned. Otherwise a fresh tag would hold a placeholder id. So the data supplier needs to write the server's `mID` and `mUserId` back onto the caller's tag when it matches a new tag by title. A test should cover four cases: after the bulk call, a favourite that already held a tag gains no duplicate; a favourite with null `mTagsList` gets one holding the applied tags; a newly created tag appears with its server id; and in the single path, removed tags disappear by id while selected ones are appended.